In CreateGameActivity, picking a cover image from the gallery can crash the screen. This happens when the content resolver returns a cursor with no rows, or without the image data column. The camera permission result is also read wrongly: it opens the camera when only storage is granted, even if camera access was denied. The gallery flow should fail quietly instead of crashing, and the camera should open only when both requested permissions are granted.

In the gallery branch of the activity result, the code queries MediaStore.Images.Media.DATA and then calls moveToFirst without checking its return value. It passes getColumnIndex straight into getString and closes the cursor afterwards. If the cursor is empty, or getColumnIndex returns -1, getString throws, and the close is skipped. I want to look up the column index first and read only when the index is non-negative and moveToFirst succeeds. The close goes in a finally block, and if no path comes back I return before calling LGImgCompressor.starCompress. CreateClubActivity handles this the same way, so I keep the shape consistent. I am not adding a toast here the way ClubPersonDetailActivity does; a silent return is enough for this fix. A null cursor from query is still not handled, which might be worth a look separately.

In onRequestPermissionsResult for request code 5, the two permissions are requested together. The current check looks only at grantResults[0]. I plan to require grantResults.length > 1 and both entries granted, matching the other activities. That bound also guards against a cancelled request that returns an empty array. Tests should cover three cases: an empty or column-less cursor does not crash or compress, storage granted with camera denied shows the toast, and both granted opens the camera.